When one comic page opens another (an intro or the reader for a different comic), the page underneath picks up the new comic's intro and shows that comic's data instead of its own. It can also react to a mission answer meant for the page on top. Each page should show only its own comic.

Intro results and mission answers travel on the event bus. A page that stays underneath another is still subscribed. `onComicIntro` in this fragment takes every `ResultComicIntro` and replaces `comic` with whatever arrived, so opening a related comic from here corrupts this page's state. The reader's `onComicIntro` has the same flaw: it sets the read counter from any intro. The fix is to compare `getComic_id()` on the result with the fragment's own `comicId` and return when they differ. That check sits in both handlers. I considered unregistering pages that are covered, but they would then miss answers they really asked for.

Mission answers cannot be matched by comic, because the missions share a class. So once this page's pending mission is answered, I clear `pendingTask`. A later answer that belongs to the next page then finds nothing pending here and shows nothing. Probably other subscribers of `ResultComicIntro` need the same check, and that still needs a look. Tests should cover three cases. First, a stacked intro for a second comic leaves the first comic unchanged. Second, the reader ignores a foreign intro. Third, after a mission is answered, a second answer shows nothing on this page.